On the project creation screen, when the UI is not in Chinese, the project address is typed by hand, but whatever the user types is wiped every time the screen resumes. Returning from the image picker or from another app loses the address. Separately, picking a project image through the Downloads provider can crash the screen when the document id is not a plain number. Picking from a provider whose results lack a file-path column can crash it too. The typed address should survive a resume, and these image picks should never crash the screen. An image that cannot be resolved should go through the same "no photo" handling as any other unresolved image.

In a non-Chinese UI, `onResume` calls `tvProjectLocationName.setText("")` on every resume. Elsewhere there is a branch that puts the address into manual mode. It hides `rlLongitude`, `rlLatitude` and `rlProvinceCityCounty`, enables `tvProjectLocationName`, and zeroes `longitude` and `latitude`. Clearing the field on resume makes sense once, when manual mode starts. It is wrong on every later resume, because picking an image leaves the activity and comes back. So I move the clearing into that manual-mode branch, next to the reset of the coordinates, and leave the non-Chinese path of `onResume` doing nothing. I keep a short comment there so nobody puts the clear back. The Chinese branch of `onResume` stays as it is.

The crash comes from the image-path code. In both URI handlers in this activity, the `com.android.providers.downloads.documents` case passes `docId` to `Long.valueOf` and appends it to the public downloads URI. Newer Downloads providers can hand out ids that are not numeric, and then `Long.valueOf` throws `NumberFormatException`. When the id is all digits, the old lookup still applies. Otherwise the document URI itself is the thing to query, just as plain `content` URIs are queried directly a little further down. I gate the numeric path on `TextUtils.isDigitsOnly(docId)`. For the first handler a single ternary choosing the URI is enough. The second handler is easier to read as an if/else.

Catching the parse exception would also stop the crash, but it would silently leave the path null for ids that are perfectly readable through the document URI. Falling back to the URI gives those picks a real chance to resolve.

Querying a document URI directly raises the second problem. In `getImagePath` I read `MediaStore.Images.Media.DATA` through `cursor.getColumnIndex`, which returns -1 when the column is absent, and then call `getString(-1)`. I check that the index is non-negative before reading, so a missing column leaves `path` null. The comment should now say that null also means no file-path column. Callers already treat a null path as an unresolved image, so nothing upstream needs to change. `NewCreateProjectActivity` has copies of the same downloads branch and the same `getImagePath`, and it gets the identical guards so the two screens behave alike.

A test should check three things. A non-numeric downloads document id must not throw, and the document URI must be the one queried. A numeric id must still resolve through the public downloads URI. A cursor without a `DATA` column must yield null rather than an exception. For the address, I would pin down two behaviours in a non-Chinese locale. Text typed into the field must still be there after a pause and resume. Entering manual mode must start the field empty.